The ViewBinding classes, starting with ChartView_ViewBinding, annotate their constructors and unbind() with annotations imported from an unclear package, b.b. Their meaning can't be read from the names, and tooling can't use them. They should carry the standard AndroidX thread and call-super annotations.

Right now ChartView_ViewBinding imports b.b.u0 and b.b.i_2. It puts @u0 on both constructors, the one that delegates with this(target, target) and the one taking a source View. It puts @i_2 on unbind(). From how they are used, u0 probably means "runs on the UI thread" and i_2 probably means "overrides must call super". The names say neither, and lint can't check anything against them. The fix is to switch to androidx.annotation.UiThread and androidx.annotation.CallSuper, keep every placement as it is, and leave the method bodies and the single-use unbind behaviour untouched.

The same b.b imports show up in other binding classes, including SettingFragment, ScoreFragment, NavFragment, PayFeeFragment, EditFragment and WebFragment, so I'm updating all of them together. Once nothing references b.b.u0 or b.b.i_2, I should check whether the b.b classes can be removed. I also need to confirm the androidx.annotation dependency is on the classpath. A compile is the main test. A quick binding/unbind test should also confirm that runtime behaviour doesn't change.